On phones set to a locale that writes decimals with a comma, such as German, the business info list under the "商情" tab stops sorting shops by distance. The nearest shop should still come first, with a correct distance, whatever locale the device uses.

In BusinessInfoFragment the request builds myLatitude and myLongtitude from Configs.lat and Configs.lng through a DecimalFormat with the pattern "#,#####0.000000", which keeps six decimal places. That DecimalFormat picks up symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma and the grouping separator a dot, so the coordinate goes out as something like "30,274100". The server then probably can't read it, and the distance ordering breaks.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This pins the separators while keeping the existing pattern and six-decimal rounding, which I'd rather not touch. Switching to String.format would hit the same locale problem unless a locale is also given. A test should set the default locale to GERMANY, place the user at a known shop (30.2741, 120.1551), and check that this shop shows first with "0m". It should restore the locale and Configs afterwards.